The access point list is supposed to show networks strongest signal first, but the test suite does not check that. The scan-and-filter test sorts the row names alphabetically before comparing, so any row order passes. Each test also builds its own copy of the same row-reading code. The tests should check the names exactly as they appear in the list, top to bottom, both on first load and after a filter is applied and then cleared. That way a regression in signal ordering fails a test instead of slipping through.

Right now each test in AccessPointScreenTest looks up the RecyclerView rvWifiAccessPoints itself and declares a local names() closure that reads tvSsid from each child. The first test compares the raw child order against listOf("Home", "Office"). The second test calls .sorted() on the result and compares against an alphabetical list, "CafeNet", "EdgeAP", "Lab5G". Because of that sort, the second test would pass whatever order the adapter produced, so it says nothing about whether the strongest networks come first.

I'm dropping the sort and moving the row-reading into one private helper, names(activity), with a short doc comment saying it returns rows top to bottom, strongest signal first. Both tests then call that helper. I'm not keeping a sorted variant for the filter test, because ordering is exactly what I want it to check. The helper looks up the RecyclerView on each call instead of capturing it once. The cost is small, and it removes the duplicated setup from each test.

In the filter test the expected list becomes "CafeNet", "Lab5G", "EdgeAP". EdgeAP is set up at -70. I'm inferring that CafeNet and Lab5G have stronger levels in that order, and I need to confirm this against their ScanEntry values before relying on it. The list after clearing the filter should come back in that same order, which also checks that filtering does not reshuffle rows. The first test's expectations keep the same order as before. They only switch to the shared helper, so Home presumably already ranks above Office.

One thing to keep in mind is that childCount only covers views that are laid out. With three or fewer rows that should be everything, so the comparison stays complete. The waitUntil calls still absorb the asynchronous list updates. No production code changes here. If the adapter does not actually order rows by signal, these tests should fail and point at that.